The fragment listing newly booked meetings asks "是否确认取消本次会议?" before cancelling a meeting, and it does this from two places: the cancel button on a list item and the cancel handling for a bean-based event. Each place builds its own copy of the same confirmation dialog, with the same text and the same 确定/取消 buttons. This means a wording or button change can land in one place and be missed in the other. The two entry points should show one identical question, and each should still cancel exactly the meeting it was opened for.

Today the list item's R.id.cancel branch builds a MaterialDialog inline. Its positive callback calls mvpPresenter.cancelConsultation(beanList.get(position).getId()), and its negative callback dismisses. The other path first stores the bean in mCancelBean, then builds a second, near-identical dialog. That positive callback calls showDialog() and then mvpPresenter.cancelConsultation(mCancelBean.pk). Both assign to materialDialog, and both comments stress that the dialog is rebuilt every time so it cancels the current meeting. The only real difference between the two is what 确定 does.

I will pull the shared builder into one private method that takes the positive SingleButtonCallback as a parameter. The method keeps the content, the button texts and the dismissing negative callback, then shows the dialog. I could cache one dialog and swap its target instead, but the existing comments deliberately rebuild it per click so a stale dialog never points at the wrong meeting. Passing the action in keeps that property and lets each caller keep its own behaviour. The list path still does not call showDialog(), and the event path still does. I will keep writing the built dialog into materialDialog, since other code in the fragment may use that field. That still needs a look.

Edge cases are unchanged. The list callback captures position and reads beanList when 确定 is pressed, exactly as it does now. The event callback reads mCancelBean at press time, so a later event would retarget an open dialog, as it already can. A test should check that each entry point shows the same content and buttons. It should also check that 确定 calls cancelConsultation with the id or pk of the meeting the dialog was opened for, and that 取消 only dismisses.